When someone writes an event caption with a hashtag directly followed by punctuation, such as "Grill on the beach #fish, then music", the event gets stored under a tag that still has the comma attached ("fish,"). Searching for the tag "fish" then does not find it. The stored tag should match what is highlighted in the caption: the word only, without trailing punctuation.

In TagWordsHelper, tokens that start with the special character become tags by taking token.substring(1). That keeps everything after the '#' up to the token boundary, so "#fish," yields "fish,". The highlighting in the caption probably stops at the comma, so the user sees "#fish" marked but a different tag is stored and compared against keysHashtag. The fix that keeps storage and highlight the same is to scan from index 1 while characters are letters or digits, '_' or '.', and cut there. I prefer this to stripping a fixed set of trailing punctuation, because it uses the same rule as the highlight and also handles marks like '!' or ')' without listing them. A token of just "#" or "#," now gives an empty tag, as a bare "#" did before. The duplicate check against keysHashtag then runs on the trimmed tag. Whether the highlighting code really uses exactly this character set still needs a look.

A test in CreateEventActivityTest should create an event with the caption "Grill on the beach #fish, then music", wait for the server to store it, then PUT to /api/tags/1/events with tag "fish" and assert that the new event's id comes back.